The level data class builds its SQL by pasting the id and name straight into the statement text. A level name with an apostrophe, such as "Director's Office", breaks the insert, the update and the lookup by name. More generally, whatever a caller passes becomes part of the SQL itself. Saving, deleting and loading levels by id or name should treat these values purely as data, so that any name can be stored and found again. The related classes that persist contexts, right types, included rights and type data need the same treatment.

Today `Level` concatenates its values into SQL. The delete and `loadById` paths append the id unquoted. The insert path quotes only the name, `loadByName` wraps the name in single quotes, and the update path does the same. In `save`, the insert or update text is chosen in the branches, and one shared `db.executeUpdate( sql )` call runs afterwards. Both loaders hand a finished string to the private `load`, which passes it to `db.executeQuery`.

I want to turn every statement into a placeholder form and pass the values separately to `executeUpdate` and `executeQuery`. The other persistence classes are moving the same way, so `JDBCObject` probably needs to accept trailing values and bind them in order. That still needs a check. Escaping quotes by hand would fix the apostrophe case but leave the statements built from raw text, so binding is better. Because insert and update bind their values in different orders (id then name, versus name then id), the single shared execute call no longer fits. Each branch runs its own `executeUpdate`, and `result` is then checked as before. The `load` method gains a parameter for the one bound value.

There are some edge cases. The id is bound as a string against what is probably a numeric column, so I rely on the driver converting it. Before, an empty id produced malformed SQL; now it binds an empty value. Tests should cover four things: save a name containing a quote, reload it with `loadByName`, update it, and delete it with `result == 1` giving "OK".